In the accounts screen's onCreate, the local variables carry truncated or misspelled names (mode, adptr, intt). They make the code harder to read and search. I want them renamed to clear, conventional names, with no change in behaviour.

Right now onCreate builds a DBModeller called mode, loads the list with GetAllAccounts, and wraps it in a MyAccountsAdapter called adptr for the ListView. The click listener on the floating button builds an Intent called intt to start MyAccountAdd. These names are abbreviations or typos. "mode" especially reads like a setting, not a database helper. I'm renaming them to model, adapter and intent. All three are locals, so nothing outside this method depends on them. The anonymous listener doesn't capture any of them, so the rename stays inside their own scopes. The comment says accounts added in MyAccountAdd won't appear until the activity is recreated. That is a real limitation, but fixing it would change behaviour, so it is out of scope here.

The only risk is a missed reference leaving the build broken. A compile check covers that. A test should only confirm the list still fills from GetAllAccounts and the button still opens MyAccountAdd.